In ProtectService.scanLocalFile, the snapshot scan result is held in a variable called map1, right next to the merged result called map. Neither name says what it holds, so it is hard to read. A descriptive name would make clear which map has only snapshot images and which has records merged in.

Right now scanLocalFile scans the snapshot directory for the user into map1. It then passes map1 to a second MediaScanner.scan over the record-thumbs directory, and that call produces map. The comment says record thumbnails are merged into the snapshot map, so one date key can hold both images and records. With the name map1, a reader has to trace the calls to learn that it holds only snapshots and that map is the combined one. I'll rename map1 to snapshots, which matches what the comment already calls it. I'm leaving map as it is, because it is the merged result used further down. The change is purely a rename: the same arguments go to both scans, and the flattening into mediaList is untouched.

Similar vague names elsewhere, such as time1, aBoolean, aLong and the comparator parameters, get the same treatment in their own files. None of this changes behaviour, so no new test is needed. It only needs to compile, and any existing scan and merge behaviour should stay the same.